Two date helpers give wrong answers. Setting a month on a date late in its month, such as the 31st, can land in the following month. The day difference between two dates can be off by one when a daylight-saving change falls between them. Both should return calendar-correct results.

The month helper copies the date into a Calendar and, when monthNum-1 is zero or more, calls cal.set(Calendar.MONTH, monthNum - 1) while the original day of month is still in place. Calendar is lenient, so a date on the 31st moved to a 30-day month, or to February, rolls over into the next month. I reset DAY_OF_MONTH to cal.getActualMinimum(Calendar.DAY_OF_MONTH) before setting the month. That only works if the caller wants the start of the month, and the surrounding method probably sets the day again afterwards, so I still need to check that. When monthNum is -1 the month is kept and the day must stay as it was, which still holds because the reset sits inside the same guard. A test should cover January 31 moved to February.

The day-difference method subtracts raw epoch milliseconds and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward DST shift, two consecutive local midnights are 23 hours apart, not 24, so the result drops by a day. Adding TimeZone.getDefault().getOffset for each instant turns both into local wall-clock time before subtracting. This is cheaper than switching to a calendar-based loop and keeps the current truncation and sign. A test should take two local midnights on either side of a DST transition and expect the exact day count.